The About screen no longer builds against the current UI and scripting library. It still uses the old names for the button element, the script helper class, the document's two style-sheet fields and the soft-key position constants. The ConverterPage and Tell-a-Friend screens have already moved to the current names. The About screen should compile again and behave as it does today: the same 25-rule base sheet and alternate sheet, the "Tell-a-Friend" button, "Back" on the left soft key and "Quit" on the right, and a working `CMBrowseUrl` script function that scripts can call.

Right now `AboutScreen` builds its document by hand. It fills a 25-rule base style array and assigns it to `document.styles`, and it fills an alternate array and assigns it to `document.altStyles`. Both happen before the runtime is created. After that it builds a `ButtonElement` labelled "Tell-a-Friend" and attaches two soft keys using `BaseCanvas.LEFT_SOFTKEY` and `BaseCanvas.RIGHT_SOFTKEY`. Last, it registers `CMBrowseUrl` on the runtime with `ScriptFunctions` passed as both class arguments. None of those names match the library any more. `Screen` now declares `normalStyles` and `alternateStyles`, the button element is `Button`, and ConverterPage already uses `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`. The screen fails at compile time, not at run time.

The style fields need attention beyond the rename. `document` is a local of static type `Screen` that points at `this`, and `AboutScreen` lives in a different package from `Screen`. Java does not allow protected access through a `Screen`-typed reference from that position. That is why `normalStyles` and `alternateStyles` on `Screen` are now public. I could rewrite the assignments as `this.normalStyles`, but keeping the `document` local keeps the rest of the method untouched. The fields are public now, so I keep it. The assignment stays by reference, not a copy, and the comments about later edits reaching the document's sheet still hold. I also keep the order: both sheets are assigned before the runtime is created.

The script helper is more than a rename. `ScriptFunctions` used to be shared: Tell-a-Friend registered `CMTAG` with it and About registered `CMBrowseUrl` with it. Tell-a-Friend now gets its own `TellAFriendTag`, so About should get a class that probably carries just the browse-URL behaviour, `BrowseObject`. The name "CMBrowseUrl" has to stay exactly as it is, because scripts look it up by that string. I'll pass the same class for both arguments, as before. I still need to check that `BrowseObject` really handles the call scripts make through that name. If it doesn't, the screen will compile and the link will silently do nothing.

For the button, `Button` keeps the `(type, label, style)` constructor shape. So "button" and "Tell-a-Friend" carry over, along with the focus colours that mirror the alternate-sheet rule. For the soft keys, `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT` take the same slots, so Back stays left with `key0_onclick` and Quit stays right with `key1_onclick`. Swapping them by mistake would swap the keys without any compile error. I also need to grep the rest of the project for remaining uses of the old names, since `ScriptFunctions` and the old constants may still be referenced somewhere.

A test should build the About screen and check several things. The document's `normalStyles` must be the very array instance that was built, and `alternateStyles` must hold the four filled alternate entries. The button node must carry the label "Tell-a-Friend". The left and right soft keys must fire `key0_onclick` and `key1_onclick` respectively. Finally, `CMBrowseUrl` must resolve on the runtime to the browse class.